MainActivity no longer compiles against the current base classes and tab model. BaseVmActivity now takes generic type parameters for its binding and view model, and exposes them as properties instead of getter methods. The tab style settings now live with the tab model, and tab items expose their type through an accessor. Rather than restore the old APIs, MainActivity should be brought in line with them. Tab selection, status updates, tab text styling and view pager setup must behave as before, so the main screen builds and its tabs work.

MainActivity extends BaseVmActivity without type arguments. It calls getViewModel() and getBinding(), casting the results to MainViewModel and ActivityMainBinding. It imports TabStyle from app.common.core.ui.tab.item and sets textSize and textColorRes on it. In tab selection it reads tab.type, passes that to TabStatusHelper.update, looks the type up in TabRegistry's tab map and calls onSelected() on the TabItem it finds. The base class now declares BaseVmActivity<T : ViewDataBinding, VM : EventViewModel> with lateinit binding and a lazy viewModel. So the raw supertype and the getter calls no longer fit, and the tab style and tab item APIs have probably moved in the same way.

I declare the supertype as BaseVmActivity<ActivityMainBinding, BaseViewModel>. I switch to the binding and this.viewModel properties. The base also gains vb and vm aliases, but the plain properties are clearer. I keep the casts to ActivityMainBinding and MainViewModel. The binding cast is redundant now, but the view model is typed as BaseViewModel, so the MainViewModel cast still matters. Whether createViewModel() really returns a MainViewModel still needs a look. Otherwise that cast fails at runtime in the view pager setup. For the tab style I import app.ui.tabs.model.TabDefaults under the alias TabStyle, which keeps the call sites readable, and rename textColorRes to textResId. Tab type reads become getType(). The selection callback on TabItem is now register(), and I should confirm it means selection and is not a one-time registration, since it runs on every tab switch.

There are edge cases. The binding is lateinit, so getViewPager() and getTabLayout() must not run before the base class inflates it. The lazy viewModel builds on first access. A test should check that the activity builds, that selecting a tab updates status and calls register() on the matching TabItem, and that tab text size and colour come out as before.